In the static-data repository, the local names for network results are misleading. Each Retrofit call returns a full Response, yet the variable holding it is called `responseBody`, so the code reads `responseBody.body()` and `responseBody.code()`. This suggests a body that contains another body. The fault-list result is also named `result1`, which says nothing about what it holds and is easy to confuse with the common-list result. Readers should see at once what each value is. The rename must not change any behaviour, log output or error mapping.

Three places in the repository follow the same pattern: the common-data list request in initProcess, the fault-list request in the same function, and the recovery-house list request. Each one calls a suspend method on `localServiceApiService`, stores the result in `responseBody`, checks `isSuccessful`, unwraps `body()` into `resultValue`, and maps a non-success status to `WebApiResult.Error.HttpStatusError(code())`. The stored value is a Response wrapper, not a body. That is why the code reads `responseBody.body()` and `responseBody.code()`. A reader who trusts the name would expect the body type here and gets confused.

The fault-list branch has a second naming problem. Its outcome goes into `result1` and is later checked with `is WebApiResult.Success`, unwrapped through `webResult.data`, and logged in the failure message "initProcess: 故障列表失败:$result1". The comment there already explains that fault-list failures are handled apart from the common-list result. A name like `faultListResult` says the same thing where the value is used. I'm keeping `resultValue`, since it does hold the unwrapped body. I'm also not pulling the repeated success/body-null/status handling into a shared helper. That would be a real refactor with its own risk. This task is only about making the existing code read correctly.

Every use has to be renamed along with its declaration. In each try block that covers the `isSuccessful` check, the `body()` call and the `code()` call in the else branch. For the fault list it covers the `is` check, the smart-cast access to `webResult.data`, and the string template in the LOGG.d call. The log text is built from the variable's value, not its name, so the message content does not change. Each `response` rename stays inside its own try expression, so the three `response` declarations sit in separate scopes and do not shadow each other or clash with names in the enclosing function. I should still check that nothing in those functions already declares `response` or `faultListResult` at the outer level. If something did, the compiler would either reject the code or quietly resolve to a different symbol.

Edge cases are limited. Null bodies still produce `BodyNullError`, a non-2xx response still produces `HttpStatusError` with the same code, and the catch blocks stay as they are. Smart casting on `faultListResult` works exactly as it did on `result1`, because it is still a local `val`. Nothing outside this file should refer to these locals, so no other files need to change.

No behaviour changes, so there is nothing new to test. Any existing tests around initProcess and the recovery-house fetch should still pass. If I add a check, it should confirm that a failed HTTP call still maps to `HttpStatusError` with the original status code. It should also confirm that a fault-list failure still leaves the cached fault list alone while the common list is still processed.